Many files import javax.inject.Provider under the alias PresenterProvider, even where it does not provide a presenter at all (for example, the API service provider in SslPinningManager). The alias misleads readers. The codebase should use the plain Provider name everywhere so the type reads as what it is.

Right now this fragment imports javax.inject.Provider as PresenterProvider and declares the injected field provider as PresenterProvider<*>. The alias is only a Kotlin import rename, so the type is the standard javax.inject.Provider. The name suggests something presenter-specific, and it is plainly wrong in SslPinningManager, where it wraps ApiServiceProvider. I could narrow the alias to only the presenter cases, but that keeps two names for one type. Dropping the alias everywhere is simpler and reads honestly.

In this file that means importing javax.inject.Provider directly and typing the field as Provider<*>. Nothing else in the file should depend on the alias, though I should check that no other Provider import exists that would clash. Behaviour is unchanged because the underlying type is identical, and Dagger injection keys stay the same. The other fragments, bottom sheets and SslPinningManager need the same rename. The check here is that everything compiles and injection still works.